The per-key scope component is named AppComponentImpl. That makes it look like the app component itself, when it is really a child graph built once per container key on top of the app component. It should be renamed to ScopeComponent everywhere it is used, so that the code reads for what it is.

Today InjectorBridge keeps a ConcurrentHashMap from ContainerKey to AppComponentImpl. It builds one with getOrPut from the parent StorytellerAppComponent, a ClipsModule and the key, and existingContainerOf errors if there is no entry for the key. The name hides what the class is. Each instance is a scope over the single app graph and has its own DoubleCheck caches, while the providers come from its parent. Readers who see "AppComponentImpl" next to StorytellerAppComponent and DiGraph.appComponent() can easily mix the two up.

I'll rename the Java class and its constructor to ScopeComponent, and fix its doc comment and the header comment here. The behaviour stays exactly the same: same constructor arguments, same getOrPut caching, same error message. Every cast site needs updating too, including the onboarding and pager providers, SearchFragment, SearchFiltersBottomSheet and the tests, plus probably more call sites I still need to check. The existing tests, such as the per-key distinctness check in ObjectGraphTest, should keep passing once only their casts are updated.